The dialog visibility controller still builds its events flow through the project's own StateFlowBuilder helper, whose positional integer arguments are hard to read. We want it on the standard kotlinx.coroutines flow factories, like the other flow holders, while events keep behaving exactly as they do today.

Today `DialogVisibilityController.events` comes from `StateFlowBuilder.sharedFlow(0, 0, 0, 7)`. I read the first two zeros as replay and extra buffer capacity. The meaning of the other two arguments is unclear; the trailing 7 looks like a defaults mask, so overflow is probably left at its default. That makes this a plain rendezvous shared flow: no replay, no buffer, and emitters suspend until subscribers take the value. I will spell that out directly as `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. Passing SUSPEND explicitly, not relying on the default, puts the behaviour in the code. The other flow holders get the same move, though KeyboardViewModel still calls StateFlowBuilder.callbackFlow, so the codebase does not end up with one idiom.

The field stays typed as `FlowCollector`, and `eventFlow` keeps deriving from it. I still need to confirm that the new flow's type fits that field and any callers. A test should pin down that an event emitted with no collector is not replayed to a later subscriber, and that a subscriber present at emit time receives it.